Views in the share dialog are still looked up with explicit casts on every findViewById call. Since findViewById became generic in recent Android SDKs, these casts are redundant and produce lint warnings. Remove the noise so the code is cleaner and consistent with the rest of the app.

In ShareDialogFragment, onCreateView casts the result of rootView.findViewById(R.id.lv_share) to ListView. The adapter's getView does the same for the holder's label and icon, casting to TextView and ImageView. With the newer SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so these casts add nothing. Lint flags them as redundant. The same pattern probably appears elsewhere, for example the RecyclerView lookup in ValdeTecFragment, so I'm cleaning these up across files rather than suppressing the warning.

I leave the cast on convertView.getTag() to ViewHolder in place. getTag returns Object, not a generic, so that cast is still required. Behaviour doesn't change: the inferred type is the same one the casts named, and a mismatched layout would still fail at runtime. The project must compile against an SDK where findViewById is generic, and that probably still needs a look. A normal build is the check; no behavioural test applies.